The Robolectric test host drives the app only one way. It launches against the fake server and, when logging in, always relaunches the app. That leaves several gaps. A test cannot sign in again on a login screen it has already reached. It cannot pick navigation-drawer entries. It cannot start the app against whatever service URL is already set. Also, when a screen fires an intent to an outside app, such as a browser or the dialer, the host tries to start it as an activity and consumes it. I want the host to support these flows so tests can cover password recovery, drawer navigation and external links, and so the start command can target a chosen service and optionally log in.

At present, launch() starts the fake server, points vision.service.url at its port, overrides the AsyncTask executor and starts the launcher intent, all as one step. login() always calls launch() and then fills in the user code and password before tapping login_action_btn. follow() takes the next started intent with getNextStartedActivity() and passes it to start(). That means any intent gets both removed from the queue and launched, even one with no component inside this app.

The forgot-then-change-password flow needs something different. It ends on a LoginActivity the app reached by itself, and the test must sign in there twice, once with the old password and once with the new one. Relaunching would throw that screen away. So I split login() in two: signIn(login, userCode, password) fills in and taps on a given screen, and login() becomes launch() followed by signIn(). Likewise, launch() ends in a new open() that does only the executor override and the launcher start. AppStart can then call open() against whatever -Dvision.service.url names and optionally sign in from -Dlogin=CODE:PASSWORD. Without that split, AppStart would be forced onto the embedded server.

For the drawer, clicking views by id does not work because the entries live in an ExpandableListView. I walk the adapter's groups, matching NavExpParent.getParent_title() against the group title. For a child, I expand the group and match NavExpChild.getChild_title(). I build the packed position, turn it into a flat position with getFlatListPosition, and call performItemClick. This goes through the same listener a real tap would, rather than calling into the activity's handler directly. If the group title matches but no child does, packed stays the group position, so the group itself is clicked. That is a quiet fallback I'll accept for now. If no group matches at all, an AssertionError names the requested entry. After the click I idle and follow(home), as tap() does.

In follow(), I peek first. If there is no intent, or its component is null (an implicit intent for a browser or the dialer), I return the current screen and leave the intent in the queue so the test can read it through shadowOf. Only explicit intents are popped and started. This probably matters for drawer entries that open external links.

Tests should check the following. signIn on an existing login screen reaches MainActivity with the new password and stays on LoginActivity with the old one. The blank user-code and blank password dialogs appear. A drawer child opens the expected screen, and an external-link entry leaves an intent with no component that the test can still read.